A TempMapLayer in INSIDE_SCALE mode should draw only while the map scale factor is within its [minScale, maxScale] range. Today it still draws when the factor is above maxScale. That leaves temporary markers visible at zoom levels where they should be hidden.

The check that sets isScaleContain for INSIDE_SCALE currently hides the layer only when minScale > factor and factor < maxScale. In effect it hides only below both bounds. A factor above maxScale falls through to the else branch and draws. The Javadoc even describes this odd "below both" rule. The cause is a joined condition where a disjunction is needed. The layer should hide when the factor is below minScale or above maxScale. That makes it the exact complement of the OUTSIDE_SCALE condition above it, which uses an inclusive range. I'm keeping the bounds inclusive, so the factor equal to minScale or maxScale still draws. I'll wrap the or-clause in parentheses so it binds under the drawMode test.

The Javadoc needs rewording to say INSIDE_SCALE hides while the factor is outside the range. A test should set up an INSIDE_SCALE layer with one point. It should try three ranges around the current factor: one containing it, one entirely above it, and one entirely below it. Only the containing range should produce the drawn marker pixel.